When loading the next page of notifications fails, the list gets stuck. If the server rejects the request, the last good page data is thrown away. If the network call fails outright, nothing is shown to the user at all. In both cases the loading placeholder stays at the bottom of the list and no further pages are ever requested. A failed page load should leave the list usable: the loading row disappears, an error is shown, and scrolling again retries the page.

Right now fetchPage sets loading to true and relies on renderPage to clear it once a page has been appended. In onResponse, response.body() is stored into the presenter's response field before the status check, so a rejected call replaces the last good page with whatever came back. The error branch only calls showError. onFailure only logs. Neither path resets loading or removes the trailing null item, which is probably the loading row the adapter shows. Since loading stays true, the scroll logic probably never asks for the page again. I should confirm that in the scroll listener.

I'll move the assignment of response inside the success branch so a rejected call keeps the previous page. Page is already only incremented on success, so a retry asks for the same page. For both the rejected path and onFailure I'll add a small helper that sets loading to false and removes the last item if it is null. It then notifies the adapter through ifViewAttached with notifyItemRemoved at the old last index, which equals items.size() after the removal. I'll guard on a non-empty list and a null tail, because the first page may be requested without a placeholder. onFailure should also call showError with the same string the rejected path uses, so the user sees something.

A test should check three things. After a non-200 response, the stored response is unchanged and the page counter is not advanced. After either failure path, loading is false and the trailing null is gone. A following scroll request then fetches the same page number again.